The shared game object that the loop thread, the view and every screen state pass around is still typed as the old `Game` class. Now that the project is moving to the renamed shared context, the game thread should hold and use that type, so that the types match across the codebase and it compiles.

GameThread keeps a private field of type Game and takes a Game in its constructor next to the GameView. Inside the run loop it copies the field into a local `Game gameState`, then calls `gameState.state.tick()` and the rest of the frame order. GameView and the state classes (TitleState, PlayState, PeekState, FirstCardState and others) now take and store a GameContext. So GameThread has to use that type too, or whatever builds the thread will stop compiling. The frame order and loop logic don't need to change.

I'll retype the field, the constructor parameter and the local in run. I won't add an adapter or keep a Game overload, because the rest of the code no longer passes Game. The code that creates GameThread still needs a look to confirm it passes a GameContext. The `state` member that the loop reads should also be checked on the new type. A build that compiles, plus a smoke run of one frame tick, is enough.